The payment fragments are hard to read and maintain. The PayPal request code appears as a bare 1 in both the PaymentPayFragment and PaymentFragment launch and result checks, and only comments tie the two together. Target-fragment fields and parameters use the terse name pFragment, and some helpers contain leftover clutter: a duplicated WebView setting, throwaway locals for the balance amount, and a logging helper declared inside a fragment file. Behaviour should stay exactly the same. The code should just be clearer and less likely to drift out of sync.

In PaymentPayFragment, the PayPal SDK activity is started with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. The only link between the two is the comment saying they must match. PaymentFragment does the same thing with its own literal 1. That is fragile, because changing one literal and not the other would silently drop the PayPal result. I want both sites in both fragments to refer to a single named value. MainActivity already holds the shared PayPal config, so I'll reference MainActivity.REQUEST_CODE_PAYMENT. The constant itself still has to be defined there, with value 1 so that behaviour does not change. The comments that still say "Request code 1" will now read slightly off, but they stay true as long as the value is 1.

The pFragment property and the newInstance parameter become paymentNewFragment, because that is what the target actually is. PayPalFragment.newInstance receives it here, and PayPalFragment's own property and its updateBalance call get the same rename. Nothing functional moves: the arguments bundle and setTargetFragment stay as they are, so state restoration is unaffected.

Alongside this I'm tidying related files. In PayPalFragment, pwebView becomes webView and the duplicate useWideViewPort assignment goes. The loge helper moves out of the fragment to the util extension package, and its import needs checking wherever it is used. The redundant local amount variables in the balance updates of PaymentFragment and PaymentNewFragment can go as well. A test should confirm that a PayPal result delivered with the shared request code still reaches the RESULT_OK branch in each fragment, and that a successful status still calls updateBalance before popping the back stack.